The trim-path animator carries clutter that hides what it does: its listener list is a raw ArrayList, so every read needs a cast, and the constructor has a bare null-check call plus redundant casts when it registers itself on its animations. I want the class made type-safe and readable, with no change in behaviour, as part of a wider cleanup of similar code.

Today `listeners` is declared as a raw `ArrayList`, so `onValuesChanged` casts each element to `ValueAnimation.Listener` before calling it. Typing the list as `ArrayList<ValueAnimation.Listener>` lets the compiler check what callers add and makes the cast unneeded. The three `addUpdateListener` calls also cast `this` to `ValueAnimation.Listener`, which is pointless because the class already implements that interface. The notification loop keeps re-reading `size()` on each pass, so a listener added during notification is still called, and I keep that comment.

The constructor starts with `pathModel.getClass()` so that a null spec throws right away. The very next statement reads `pathModel.hidden`, which throws the same NullPointerException before anything else happens, so the call and its comment can go without changing behaviour. Nothing is registered on `host` before that read. Code elsewhere that adds to `listeners` should still compile, but anything that puts in a non-listener object would now fail to compile. That is worth a quick search. A test should check that every registered listener is called once per value change, including one added during notification, and that a null spec still fails with a NullPointerException.